Saving the options dialog applies the toolbar settings by casting the dialog's parent window to the tab manager. That ties the dialog to one kind of owner: if it is ever opened from some other window, pressing save can fail with a cast error before any preference is stored. The toolbar visibility and text settings should be applied through the application object the dialog already holds, whatever window owns it. While here, the server and type query code should lose a few redundant conversions and temporaries, with no change in behaviour.

In saveChanges the first statement casts parent to TabMgr and calls setToolbar with the two checkbox states. Only after that are ToolbarVisible, ToolbarText, AutoSave and the rest written to sql.prefs. So a parent that is not a TabMgr throws a ClassCastException and nothing gets saved. The dialog probably already keeps a reference named app to the main application, and that object exposes setToolbar with the same two booleans. Calling app.setToolbar drops the cast and the dependency on who opened the dialog, and keeps the argument order unchanged. I'd rather do this than add an instanceof guard on parent, because a guard would quietly skip the toolbar update when the owner differs. I need to check that app is always set before saveChanges can run, since a null there would fail in the same way the cast does now.

The other edits are cleanups. query is already a String, so wrapping it in extra parentheses and calling toString before prepareStatement adds nothing; passing query directly covers both the server read and the saveServer update. In the type-loading loop the temporary text holds rs.getString(2) only to pass it straight into the DbkComboData constructor, so I inline it. Column positions and the addElementConditional false flag stay as they are.

A test should open the options dialog with an owner that is not the tab manager, save, and confirm that the toolbar state follows the checkboxes and that the ToolbarVisible and ToolbarText preferences are written. Loading the server list and the type combo should return the same entries as before.